Most tabs on the main screen show no real content. Keys, Servers, ADB and Settings each display only a line of placeholder text. They should open their actual screens: the SSH keys screen, the list of saved servers, the ADB device and wireless ADB screen, and the settings screen. The MainActivity test should prove this by visiting each of those tabs, so the navigation cannot quietly regress to placeholders.

Today the tab switch in TabContent maps FILES, SITES and MCP to real screens. Every other tab falls into an `else` branch that renders `Text(stringResource(tab.messageId))`, so Keys, Servers, ADB and Settings look empty. I am replacing that fallback with explicit branches. KeysScreen handles keys. ServersTab puts each saved server in a LazyColumn section and reuses DeviceListContent's ServerRow. AdbTab builds the device section and SettingsContent for wireless ADB. SettingsTab handles settings. Dropping `else` also makes the `when` name every tab, so a future tab cannot silently fall back to a placeholder. Reusing DeviceListContent and SettingsContent means the new tabs share logic with existing screens and do not duplicate it.

In MainActivityTest, the first scenario already clicks the Files tab and checks for files_local. I extend it. It clicks Keys, ADB and Settings in turn and asserts a string unique to each real screen: ssh_keys_title, adb_title and remove_account. Those strings would not appear on a placeholder. The servers list starts empty, so the test first upserts a Server with host "h", port 22 and user "u". After clicking the Servers tab it expects the row text "u@h:22". I am inferring that ServerRow formats the row that way, so that needs a check. The comment at the top of the class changes from "another tab" to "the other tabs" to match. The lock-screen half of the test stays as it is.